Dragging the saber's line nodes in the line editor can break or corrupt the saber effect. The touch handler mutates the nodes on the main thread while the GL renderer reads them to rebuild the mesh. Edits and mesh rebuilds need to stop interleaving, so drawing stays consistent.

Right now onTouchEvent reads the coordinates and then, inline, switches on the masked action: on ACTION_DOWN it picks a node with pointAt, and on the later cases it moves or releases the dragged node. Finally it stores lastX/lastY and returns true. None of this is guarded. Meanwhile the test activity calls saber.updateMeshData on the GL thread. That thread can therefore see the nodes half-edited, or walk them while a touch mutates them.

I'll use the saber object itself as the lock on both sides. There is then no new lock object to share between the view and the activity. On the view side I'll pull the switch out into a handleTouch(action, x, y) method and call it inside synchronized (saber). The lastX/lastY bookkeeping and the return stay outside the lock, because they're view state. In the activity, the updateMeshData call goes inside the same lock. The critical sections stay short, so neither thread should stall noticeably. I still need to check that nothing else reads the nodes off the main thread unguarded. A test should drive handleTouch from one thread while updateMeshData runs on another, and should never throw or produce a corrupt mesh.